The Launcher always writes its screenshot to target/screen.png, so each run overwrites the last picture and there is no way to capture several screens side by side. Let the caller choose where the picture is written, keeping the current location when nothing is given.

Today the Launcher draws the root view into an ARGB_8888 bitmap of at least 1x1 pixels, compresses it as PNG to a fixed "target/screen.png", and prints a banner naming that same fixed path. Because both the file name and the printed message are hardcoded, a second launch overwrites the first picture. A script that wants one picture per screen has no control over the name.

I'll read a "screen" system property with System.getProperty and fall back to "target/screen.png" so existing runs behave as before. A -D property fits a launcher started from the command line or by a build tool better than a new argument convention. The printed banner has to use the resolved path too, or it would report the wrong file. One edge case remains: a missing parent directory still makes FileOutputStream throw, as it does today. A check should confirm that the default path is unchanged and that a custom value lands at that path and appears in the banner.